Requests made through Reactor Netty's HTTP client, including those sent via Spring's WebClient, show up nowhere in the agent's output today. They should be recorded like other clients' calls, named by URL, with status, failures and timing, so reactive services can be traced.

The registry now registers one builtin HTTP client probe, "builtin.HttpClientProbe" at -21, alongside the Netty, Apache and other client probes. None of them hooks Reactor Netty, so its requests pass through unseen. There is a Reactor-specific probe in the httpclient package that receives callbacks for response, errors, disconnect and request. It needs a probe instance to report through. Rather than giving it its own event stream, I construct the existing HttpClientProbe once, keep it in a local, and pass that same instance both to the builtin registration and to the new "builtin.ReactorHttpClientProbe" at -24. That way Reactor requests appear under builtin.HttpClientProbe's payloads and events. The Reactor probe is enabled, uses the "X-ZendeNo-Call" tracking header, and shares ProbeRuntime.THREAD_STATE so per-thread state matches.

Probably the callback wiring still needs a look, so a request is ended or failed only once, and ended by its response rather than on disconnect. Tests should run a plain Reactor client and a WebClient against the local server. They should expect a count 2 payload for /ok under id -21, events with status 302 and 404, and a "Connection refused" failure for /down.